Some local variable and parameter names in the category-management activity (the one that shows subscribed and not-subscribed categories) are hard to read. They include the snake_case `img_back`, the numbered pair `cateVos` and `cateVos1`, and the vague `obj` in the two item-click listeners. Readers have to trace each of these to learn what it holds, and the style does not match the rest of the Java code. The names should say what they hold, using ordinary camelCase. The activity's behaviour must not change at all.

In `showCates`, the activity reads `getSubscribed()` into `cateVos` and `getNot_subscribed()` into `cateVos1`. Each non-empty list is appended to `subscribedCates` or `notSubscribedCates`, and then the matching adapter is notified. Nothing in the names says which list is which, so a reader has to go back to the getter calls. I'll rename them `subscribed` and `notSubscribed`. The null and size-greater-than-zero checks, the `addAll` calls and the `notifyDataSetChanged` calls all stay exactly as they are. The back-button view `img_back` becomes `backImg`. The resource id `R.id.img_back` must stay, because the layout defines it.

Both `OnItemClickListener` implementations, `subscribedClickListener` and `notSubscribedClickListener`, name their second parameter `obj`. Their bodies work from `position` instead, through `notSubscribedCates.get(position)` and the subscribed-side logic. I'll rename the parameter to `item` so it reads as the clicked element, and leave the method signatures otherwise alone, including `synchronized`. I considered also switching the bodies to use the passed object instead of indexing by position. I'm not doing that here: the existing comment warns about when the position is read relative to removal, and changing data access would no longer be a pure rename.

Since these are only local and parameter renames, no other file has to change to compile. I'm doing the same cleanup in `DislikeAdapter`, where `dislike_item_tv` becomes `reasonText`. Nothing here calls for a new test. A manual check is enough: the back button still finishes the screen, and clicking items in either list still moves categories between them. The renames must not shadow any field, so I'll confirm the activity has no fields named `subscribed`, `notSubscribed` or `backImg`.